The planning screen does not build against the project's standard AndroidX libraries. Its camera/gallery picker callback still takes a non-standard list-dialog type, and the fragment overrides how default view-model creation extras are supplied, returning an empty set. The screen should use the stock AppCompat dialog and the framework's default view-model behaviour, like the other journal screens, so it compiles and behaves consistently.

Right now PlanningFragment's CameraGalleryItemClickListener implements DialogUtil.AdapterViewItemClickListener with an onItemClick that receives a ListDialog from an unclear `dialog` package. The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. The sibling screens are moving to androidx.appcompat.app.AlertDialog and dropping the same override: JournalBoardActivity's listener, SharingFragment and ProgressFragment. So the interface in DialogUtil is probably changing its parameter type too. If that happens, this listener no longer overrides it unless it changes as well.

I'll change the parameter to AlertDialog and replace the dialog import. I'll leave the body alone, since row 0 still means camera, per R.array.upload_image_options. I'll delete the override so the Fragment default applies, and remove the now-unused CreationExtras import. Keeping a custom empty-extras override would only hide the default arguments and the application extras from any view-model factory. I still need to check that DialogUtil passes an AlertDialog and that nothing else here refers to ListDialog. A test should confirm that choosing row 0 starts the camera and any other row opens the gallery, with the dialog handed through.